When an expert closes a chat and a rating is requested, the chat screen shows the expert review itself as a child dialog and owns its tag, its "shown" bookkeeping and its step handling. The rating flow now lives in the knowledge slice's own navigation destinations, so the chat should only hand the request over, carrying the flow info, and let that slice show the rating. If the first step cannot be opened, the user should still reach the second step rather than losing the rating.

Right now, while the view is at least RESUMED, the fragment collects `viewModel.navigator.expertReviewRequests`. For each request it calls `expertReviewShown()` and then, unless a fragment tagged `EXPERT_REVIEW_DIALOG_TAG` is already in `childFragmentManager`, shows `ExpertReviewDialog.newInstance(info)` as a child dialog. So the chat knows about the dialog class, the tag and the step-1/step-2 handoff. The comment says the request is taken once so that it does not show again when the chat returns from step 2.

I want the chat to stop owning this. Instead of building the dialog, I navigate with `findNavController()` to `R.id.expertReviewDialog`, passing `info` in a bundle under `"expert_review_flow_info"`. I use the nav graph instead of keeping the child-fragment approach, because the knowledge slice probably declares these destinations and reads that argument key. The key has to match what the destinations expect, so I need to check that. Navigation can throw if the destination is not reachable from the current graph. In that case I fall back to `R.id.expertReviewStep2Fragment` with the same args, and wrap both calls in `runCatching` so the chat does not crash. With the import, the tag constant and the `findFragmentByTag` guard gone, the "don't show twice" protection now has to come from elsewhere. I also stop calling `expertReviewShown()` here. So I need to confirm whether the navigator still drops a request once it has been consumed, or whether the knowledge slice acknowledges it. Otherwise resuming the chat might navigate to the review again.

A test should pin down three things. A single request leads to exactly one navigation to the dialog, carrying the info under the expected key. A failing primary navigation falls back to step 2. Coming back to RESUMED after the review does not reopen it.